In the gift box screen, the loading dialog can stay up forever. This happens when a Firebase read is cancelled, when a write fails, or when the eligibility check finds nothing to do. The user is stuck behind a spinner and gets no explanation. Every path that ends the work should close the dialog, and failures should show the error message.

Two more problems sit in the same screen. The box-open sound player is never released when the activity goes away. The delayed reveal can also run after the activity is destroyed. After the sound stops, it should be able to play again from the start.

The opening flow in GiftBoxActivity shows mainDialog and then chains Firebase listeners. Several of those listeners have empty onCancelled bodies. The inner branch that checks whether the box can be opened has no else, so when the condition is false nothing closes the dialog. In the reward-saving chain, the two inner onComplete handlers only act on success. Only the outer failure branch shows a Toast, and even that leaves the dialog open. In every one of these cases the user is left behind a modal spinner.

My fix is local to each dead end. Each empty onCancelled will dismiss mainDialog and show error.getMessage(). Each unsuccessful task will dismiss it and show task.getException().getMessage(). The missing else will just dismiss, because that path is a normal outcome and not an error. I considered one shared helper, and GameReward gets a small failed() method for its own chain. But here the callbacks are mixed: DatabaseError in some places, Task in others. Inline handling keeps this consistent with how HomeGameAdapter and SimpleMathActivity are being fixed. One edge case: getException() is probably non-null when a task fails, but I'm relying on that.

The media handling has its own issues. openMainBox posts a Runnable with a 2500 delay that calls showReward, which touches views and dialogs. If the activity is destroyed first, that would run against a dead window, so the Runnable will return early when isDestroyed(). Calling stop() on the MediaPlayer leaves it needing prepare() before the next start(). Calling pause() and then seekTo(0) keeps it replayable. onDestroy will release the player.

Tests should cover several things. A cancelled read or a failed write should dismiss the dialog and show a Toast. An ineligible user should see the dialog close. Opening the box twice should play the sound both times. Leaving the screen within the delay should not crash.